The default edge renderer no longer fits the reorganized view API. Its painting hooks still take the old graph view type, and it still uses the old path reverser, stroke constant and arrow type. The hit tester and the table and bend utilities have already moved to the new snapshot-based types. Because of this mismatch the renderer does not line up with the rest of the rendering pipeline. Subclasses that override its hooks cannot use the same types as the other edge code. Please bring the renderer onto the new API without changing how edges are painted.

Today the renderer passes a `GraphView` named `base` through every hook: `paintEdge`, `paintEdgeBody`, `paintOutline`, `paintPorts`, `paintHighlightedBends`, `paintBends`, `paintArrows` and `paintEdgePath`. It also passes a `GraphView` to `reversePathIfNeeded`. Three other references point at the old API. `reversePathIfNeeded` calls `PathReverser.reverse` when `er.isReversedPathRenderingEnabled()` is true. `getHighlightStroke` returns `StrokeConstants.DEFAULT`. `paintEdgePath` decides whether to extend the path by comparing the source and target arrows against `ArrowType.NONE`. The rest of the edge code now speaks in terms of `Snapshot`: the hit tester's `isHit`, `locateSegment` and `countLeadingHits` take one, and the tree operator uses it for bends. The renderer is left on the old vocabulary, so it has to follow.

The fix is mostly mechanical. Every hook parameter typed `GraphView` becomes `Snapshot`. The reversal goes through `EdgePathBuilder.reverse`. The default highlight stroke comes from `LineType.DEFAULT`, imported from `dalrarel.graph.view`. The arrow checks compare against `ArrowStyle.NONE`. The bodies otherwise stay as they are. `paintPorts`, `paintHighlightedBends` and `paintArrows` still just delegate to the realizer with `gc`. `paintBends` still paints highlighted bends only when `paintOutline` is set. `paintEdge` still works on a copy of the graphics context and disposes it in a finally block. `base` is only threaded through to the hooks and never dereferenced here, so swapping its type should not change behavior.

One alternative would keep the old `GraphView` signatures as overloads that delegate to the new ones. I don't want that. These are hook methods meant for overriding. With two parallel families, a subclass that overrides only the old variant would be silently bypassed, because `paintEdge` would call the new one. Keeping the old type alive would also work against the consolidation the other files are doing. Changing the signatures outright makes any stale subclass fail loudly at compile time, or at least stop overriding, which is easier to find.

That is the main risk. The hooks carry no `@Override`, so a subclass that still declares `paintArrows(EdgeRealizer, GraphView, …)` would simply become an unrelated method, and its customization would vanish without an error. I need to search the project for subclasses of this renderer and update their signatures together with this file. Any callers of `paintEdge`, `paintEdgePath` and `paintArrows` also need to pass a `Snapshot` now. The callers of the `EdgeRendering.EdgeRenderer` interface need the same update, since the interface declaration probably has to change to match.

I also need to confirm a few type assumptions rather than trust them. `LineType.DEFAULT` must be assignable to `Stroke`, since `getHighlightStroke` returns that type. `er.getSourceArrow()` and `er.getTargetArrow()` must return `ArrowStyle`, or the `!=` identity comparison against `ArrowStyle.NONE` would fail to compile if the two types are unrelated. `EdgePathBuilder.reverse` should keep the old contract of returning a reversed copy of the `GeneralPath`.

Tests should pin down behavior that ought not to move. With reversed rendering enabled, `reversePathIfNeeded` must return a reversed path; with it disabled, it must return the same instance. `getHighlightStroke` should return `LineType.DEFAULT` for both focused and unfocused calls. An edge with no arrows should skip the extension branch, while an edge with only a source arrow or only a target arrow should take it. A subclass overriding a hook with the new signature should actually be invoked from `paintEdge`. A hook that throws should still leave the caller's graphics context untouched.